Several names in the main canvas and level code say something other than what the code does, and that makes the frame loop hard to follow. The static field MainCanvas.pageIndex actually holds the canvas's vertical draw shift. renderCells takes a prop out of the cell layers. drawProjectiles draws the active shapes. visitCells visits trees, and handleTouch checks the level triggers. Rename each of these so the name matches its real job. Behaviour must not change at all.

The per-frame code in MainCanvas calls level.handleTouch(touchEnabled ? 1 : 0). That method's own comment describes checking triggers and a limit rectangle against the first player. The render pass calls visitCells, and drawProjectiles loops over activeShapes. When a character picks up a prop, attach calls renderCells, which only takes the prop out of the cell layers. On the drawing side, ObjectLayer copies MainCanvas.getInstance().shiftY into the static pageIndex, and Marker adds pageIndex to the y position of its sprites. So pageIndex holds a vertical drawing offset, not an index of any kind.

I plan a rename only. The new names are checkTriggers, visitTrees, drawShapes, removeFromCells and drawShiftY. I'll leave signatures, argument order and bodies untouched. I could instead add a comment at each call site and keep the old names, but every reader would still be misled at the call site, so renaming is better. For visitTrees, I'm taking the name from what the method is meant to walk; the loop reads visibleCells, and I still need to check the body against that name. The field keeps its public static form because ObjectLayer writes it and Marker reads it.

Every reference has to move at the same time: MainCanvas's update, paint and attach; LevelLoader's declarations; ObjectLayer's assignment; and both paint paths in Marker. Because these are plain Java identifiers, the compiler catches any caller I miss. I'll still search the project for pageIndex and the old method names, including reflective or string uses. No new test is needed, since nothing changes behaviour. An existing gameplay or render check should still pass, and markers should still draw at the same shifted height.